When the discover menu list gets a new set of entries after it has already shown some, it keeps showing the old rows. It should show exactly the items it was last given, so users see the current menu and not stale categories.

MenuAdapter.resetData swaps in the new list and sets _selectedPosition back to 0. If a listener is registered, it calls onMenuSelectedChange(0, 0), even when the new list is empty. It never tells the RecyclerView that the data changed, so rows that are already laid out stay bound to the old strings. The row count also stays stale until something else forces a layout. I'll call notifyDataSetChanged right after resetting the selection and before notifying the listener. A full refresh fits here because the whole list is replaced and the selection highlight moves to the first row. Finer range notifications would mean working out old and new sizes for little gain.

The test in DiscoverGridTest should cover the exact failure. It builds a RecyclerView with a LinearLayoutManager and a MenuAdapter, resets to one item, and lays out once via texts(menu) so the views are bound. It then resets to two different items and asserts the visible texts are exactly those two, in order. That checks both the contents and the count.